The row-cursor method that callers loop on is called `isReady()`, but it moves the cursor to the next row rather than reporting a state. Readers misjudge how loops over it behave. Please rename it across the interface, every implementation and every caller, with no change in behaviour.

In `AccountToAccount`, both list-loading methods open a `RefreshableView` through `SqlDbQueries.openRowIterator` and loop `while (curs.isReady())`, building one `AccountToAccount` per `curs.getModel()`. These loops can only end if `isReady()` advances the cursor, so it is really a "move to next row" call under a query-like name. The name is already misleading people: a comment in `UnitNameDb` assumes `getModel` does the advancing. Calling it `next()`, as a JDBC `ResultSet` does, makes the stepping obvious. I prefer that to keeping `isReady()` and adding a separate advance method, which would change every loop's behaviour.

This is a rename only, so the interface, the delegating wrappers (`FilteredCursor`, `ReadGuard`, `ShopNumberResultSet`), the empty sources that return false, and every call site must change together or the code won't compile. The `UnitNameDb` comment should probably be revisited so it no longer misdescribes the cursor. A test should confirm that each loader returns exactly one object per row, none for an empty cursor, and no duplicates.